Dialog and list text across the app is still looked up through ResourceStrings.getString2, including the spot up/down risk dialog's checkbox and confirm button. These call sites should use the standard ResourceStrings.getString lookup, so all localized strings resolve through one consistent path.

In SpotUpDownAlertDialog, the checkbox label "ob_spot_up_down_dialog_checkbox" and the positive button text "ob_i_ready_know" both come from ResourceStrings.getString2. The description already goes through setTextFromKey. The same getString2 pattern appears in TradingSlotCloseConfirmDialog, FavoriteEditSymbolsListFragment, DialogUtils and SpotOrderEditConfirmDialog. It probably sits in more places too. Two lookup entry points for the same keys invite drift. I want every caller moved to getString so the second variant can eventually go.

I'll do a plain, key-for-key replacement of getString2 with getString at each call site. The keys, builder calls, action modes and codes all stay as they are. I'm not rewriting these as setTextFromKey, because the builders take plain strings. I still need to confirm that getString returns the same text as getString2, including its fallback when a key is missing. I also need to grep for any remaining getString2 callers. A test should check that these dialogs render the expected localized text for each key.